In SolterexOptionsAdapter, the "not interested" option (optValue of -1) gets its icon through calls with unclear short names that write request fields directly. Nobody can tell what it does, and a library update could break it without warning. The icon should load the same way as now: the drawable itself is the model and nothing goes to the disk cache. The code should also be readable and easy to maintain.

Right now the -1 branch gets a request from b.f(previewImage).m() and assigns the drawable to request.s2. It sets request.v2 = true, which probably marks the model as set. Then it applies d_2.H(i.a) and finishes with N(previewImage). From context this reads as a Glide chain: with, as-drawable, load, a disk cache strategy option, then into. The old comment supports that reading. I still want to confirm that i.a really is DiskCacheStrategy.NONE before I rely on it. I'll write the chain as Glide.with(previewImage).load(drawable), apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then into(previewImage). I could keep the direct field writes and only rename things, but that still skips the library's own load path and stays fragile. Glide's load(Drawable) probably skips disk caching already. Spelling out NONE keeps the intent visible anyway.

The other branch, loadImage(option.resolvePath()), stays as it is. So does the previewImage tag built from adapterPosition and optionKey. The option's selected state will be read through a call, option.isSelected(), so I need to check that the option type exposes it that way. A test should bind a -1 option and expect lite_ic_not_interested on the view. It should also check that itemView.isSelected matches the option, since the click handler uses that to ignore taps on the option already chosen.